Tests that save HUD settings cannot find the config file the running client writes. Each join points the game-folder property at a new temp folder, but the client is booted only once, so its config stays in the first folder. Tests need that folder to check what was saved.

Right now join() creates a new temp directory and writes it into the runicforge.gamedir property on every call. It calls Main.boot() only while mc is null, so the client's game folder, and probably its config, is whichever folder was current at the first join. After that the property points somewhere the client never uses. A test that reads the property to inspect the saved config would look in the wrong place.

I could stop making a fresh directory on each join, but whatever else reads that property may rely on a clean folder per test, and I don't want to change that. So I record the folder once, inside the same branch that boots, and keep it in a static bootDir next to mc. I read it from the property just after it is set, so it matches what boot sees. A test should save settings and then check that the config under bootDir reflects them. It should also check that discarding leaves the config as it was.